The password-update coroutine no longer compiles against the view model and result types it uses. The failure branch of the result check and the call that ends the loading indicator both need to match the current APIs. Otherwise password changes cannot be built or shipped.

UpdatePasswordCoroutine calls profileRepository.updatePassword and branches on the CallResult. The failure branch turns StraumeApiError instances into field errors and rethrows any other error. The success branch posts data.toString() to mutablePasswordResult. At the end it sets viewModel.isLoading to false. Two references no longer line up. The check "is CallResult.Failure" is written without a type argument, which Kotlin rejects when Failure is generic, so it probably now carries a type parameter and needs a star projection. Also, the view model probably exposes its loading flag as loadingState now rather than isLoading.

I'll switch the check to Failure<*>. I won't use a concrete type argument, because erasure makes that unchecked, and the branch only reads error, then narrows it with a safe cast. The success branch and the API-error failure path already flow into the final loading reset, which I'll switch to loadingState; a rethrown error skips it. Tests should show that failure and success each leave loadingState false, and that non-API errors are still rethrown.